The 1000-unit gas capacity is hardcoded in many places: the end-battle crystal refill, canister filling and emptying, the filling-table drop logic and the starter kit. Tank size should come from one shared definition, so changing it cannot leave the copies disagreeing.

In EndBattle, the crystal refill only tops up a player who has ODM gear when OdmGas.get(player) is below 1000. It then sets gas to Math.min(1000, current + EndBattleRules.CRYSTAL_GAS), so a player at 800 ends at 1000. The same literal 1000 turns up in the canister item, in the filling table's canister drops and in the starter kit. None of these copies refer to each other. If someone changed the capacity in one place, a player could be refilled past the gear's real maximum, or never counted as full.

I'll replace both literals here with OdmGas.MAX. The harness code already deals in ODM gas, so that is the natural single source. I'll do the same swap in the other gas call sites. The canister's 10-per-tick draw goes to GasStation.FILL_PER_TICK, which I still need to check. The behaviour stays the same as long as MAX is 1000. Tests should check that a full player is skipped, and that a partial refill is capped at OdmGas.MAX.